In the gift grid, a lock icon that was focused or selected can stay stretched sideways after it is reset or the item is unlocked: it comes back to normal height but keeps its wider width. The icon should always return to its natural, undistorted size.

In CommonGiftItemViewHolder the lock icon grows when focused or selected. In the branch shown, only setScaleY(1.1f) is set, along with an upward translation. Probably setScaleX(1.1f) is set right above it as well, since the unlock path's comment speaks of undoing "the 1.1 scale". Both reset paths only call setScaleY(1f). That covers the unlock branch, which sets isLocked to false and hides the icon, and the else branch, which also sets translationY back to 0. So scaleX is never restored. Because the views are recycled, an item that was scaled once can later show an icon that is wider than it is tall.

The simplest fix is to add setScaleX(1f) next to every setScaleY(1f) reset, so both axes are always cleared together. I'm not folding this into a shared helper, because the two reset sites also do different things: one changes alpha, the other translation. A test should focus or select a locked item, then remove the focus or unlock it, and check that both scaleX and scaleY end up at 1.